Applying a camera aspect ratio to the remote controller preview gives the wrong frame size. The default frame's own aspect is worked out with whole numbers, so 640x480 counts as 1 instead of about 1.33. Orientation decisions then come out wrong, and previews are distorted or badly sized for some resolutions.

In applyAspectRatio, the selected resolution's aspectRatio is a float, but defaultAspect divides defaultSize.width by defaultSize.height as integers. For a 640x480 default that truncates to 1. The comparison defaultAspect >= aspectRatio decides whether to keep the default height and derive the width, or keep the width and derive the height. With truncation, any ratio between 1 and about 1.33 (4:3, 5:4 and similar) lands in the wrong branch. A default narrower than square truncates to 0, which pushes every ratio into the width-keeping branch.

The fix is to convert both dimensions to float before dividing, so defaultAspect matches how aspectRatio is already computed. I also update the comment example to say about 1.33. The size arithmetic in each branch stays as it is, and so does the worked example of 0.5 giving 240x480, which still picks the height-keeping branch. A test should use a 640x480 default with a ratio between 1 and 1.33, say 1.25, and assert that the height stays 480 and the width is derived. It should also cover the equality case, where the ratio matches the default's, to check the >= boundary.